The place-fetch failure handler in the location search screen checks the error against a type with the unclear name `b`, imported from the Google Play services API package. Failure handling should plainly target the Play services API error type, so that readers can see which errors close the screen and the code is easier to maintain.

Right now `onPlaceFetchFailed` closes the screen only when the exception is an instance of `b` from `com.google.android.gms.common.api`, and it ignores every other failure. The comment repeats the `b` name, so nothing tells a reader which kind of error ends the search. The intent is probably the Play services API error raised when a place lookup fails, so I'll import `ApiException` and check against that. I'll also change the comment to name it. I'm not adding new branches or touching the early return, since I only want the meaning to be clear.

Before switching, I need to confirm that `b` really resolves to `ApiException` in the Play services version we use. If it is some other class, the set of failures that close the screen changes. `ApiException` subclasses such as resolvable ones still match the `instanceof` check. No other file refers to this import. A test should feed `onPlaceFetchFailed` an `ApiException` and check that `close()` runs, then feed it a plain `Exception` and check that the screen stays open.